The app's flow tests inherit from FreshUserBase, which lives in the activity test package and bundles server calls, clock helpers and first-install cleanup together. Tests elsewhere still depend on it. The fresh-install setup should become an explicit, opt-in step on a shared base class, so each test states its own starting state.

Right now FreshUserBase extends AppTestBase. Its @Before step registers and cancels a server user, clears SharedPreferencesUtil and the DataStoreUtil stores, and removes sticky EventBus events. The same class also holds the server helpers and pass(). Tests such as AppTestPageTest inherit all of it, so every subclass gets the fresh user whether or not it wants one, and tests in other packages have to reach into the activity package for common plumbing. The helpers are probably moving into a shared AppFlowTestBase in the root test package, with the reset exposed as firstInstall().

For this class I switch the superclass to AppFlowTestBase and add a @Before fresh() that calls firstInstall(). That keeps the current first-install behaviour for its tests. I could have put a @Before in the base class instead, but that would bring back the implicit behaviour I'm trying to remove. The other suites need the same change, and their callers need updating as the helpers change: serverInt now takes the path first, and waitClock becomes waitFor. Nothing in this file seems to use those, but that still needs a check. The existing tests should pass unchanged and keep confirming that each one starts from empty stores.